The launcher can start the app at its launcher screen or at one named screen with string extras, and then run steps like type, tap, row, text, pick, date and back. Some screens, though, are never opened by any other screen. In a real install a shell or system component would start them, so a step sequence has no way of reaching them partway through a flow. I want a step that starts a given screen of the app, with string extras, the way a shell would. That way flows that pass through such screens can be driven and captured end to end.

Right now the launcher builds its first intent either from the package's launch intent or from the class name given as the screen. It then splits the launch.extras property on commas and puts each key=value pair into the intent as a string extra. The intent goes to push with a null second argument, and settle runs. After that, each step from launch.steps goes through act, which switches on the step kind. None of those kinds can start an activity directly. A screen that only a shell or the system starts can therefore be the first screen of a run, but it can never be reached after other steps.

I will add an "open" step kind. The act parser already splits a step into an id and a value on "=", so open:CLASS=key=value,key2=value2 gives the class as the id and the rest as the value string. The value's own "=" signs survive only if the split happens at the first "=", which I still need to confirm in act. The pair parsing at launch and the new step need the same logic, so I will move it into a small static helper that fills an intent from "k=v,k2=v2" and returns it. The launch path and the new case then share it. The new case builds an Intent with setClassName(app, id) and pushes it the same way as the first screen. The settle that follows every step already covers it. Pairs without "=" are skipped, as before, and an empty value yields no extras. Values can't contain commas, and that limit is unchanged.

The class Javadoc's step list needs the new syntax and a note on why the step exists. A test should open a screen by class name mid-flow with two extras and check that both arrive as strings. It should also check that open with no extras still starts the screen.